The address selection code names things inconsistently. The row model and the row composable have each other's names, and the address type field and its values are named differently across models. I want one clear naming scheme, with every caller, the preview included, kept compiling and showing the same rows.

The preview here builds its sample rows with the old shape of `UiAddress`: a `type` field taking `UiAddress.Type.Home`, `Other`, or `UseLocation` for the current-location row. `UiAddress` is now the row data class. Its type field is `addressType`, an enum with `Fixed`, `Home`, `Work` and `Other`, and each value carries a label and an icon. The composable is now `AddressItem`. The old names no longer resolve, so the preview has to move to the new ones. `UseLocation` maps to `Fixed`, which is also the default type and is meant for the current-location row.

Edge cases: `Fixed` has an empty label, so the preview keeps passing its explicit title "Usar minha localização". The user-location row still has no id, which matches the null default. The saved rows keep ids 1 and 2, and those also serve as list keys, so they must stay distinct. A check should confirm that `trailingIconRes` is null for `Fixed` and that `Home` and `Other` get the trailing arrow. I still need to look for any other callers that use the old `type` field.